RecyclerViewItemBinding, like many other binding classes and dialogs in com.garlazo, refers to its layout and child views by raw integer literals instead of named resource references. Nobody can tell which layout or view a number means, and any regeneration of resource IDs will silently break inflation and view lookup. Every layout and view reference should name its resource so the code stays readable and keeps working when IDs shift.

Right now RecyclerViewItemBinding.inflate passes the literal 2131559290 to LayoutInflater.inflate. The bind path sets id to 2131363613, 2131365929, 2131365930 and 2131365931, in that order, before each findChildViewById call for iconImg, txtAlias, txtBank and txtNumber. These values only work while the R table keeps the same numbering. They also give a reader no clue which layout or view is meant. The field names and the layout's purpose point to R.layout.recycler_view_item, R.id.icon_img, R.id.txt_alias, R.id.txt_bank and R.id.txt_number, and I still need to confirm each one against the generated R class. I'll swap in those constants and add the com.garlazo.R import, since nothing in this file imports it yet.

Behavior stays the same. The missingId labeled block still checks the four views in the same order, so it still reports the first null, and the root is still cast only after all four checks pass. The attachToParent branch still calls parent.addView. I'm changing the ID references only, not the flow, because the point is readability and resilience, not redesign. The same fix applies to the other binding classes and to PhonebookSearchDialog's clear_search lookup. A test should inflate the item and bind it, then check that all four views resolve. If a view is missing, the reported ID should match R.id.icon_img for the first one.